WatchRecordActivity, which shows the user's watch history, is hard to read because several names say nothing or mislead. The context field has an unclear numeric suffix. A private method named as if it opens wireless settings actually only starts the pull-to-refresh spinner. A row view is called view2 even though it is a divider. The holder's toString stores its result in a throwaway local before returning it. The goal is names that say what things do, with no change in behaviour. This matches the same cleanup being done in the other list activities.

The activity keeps its context in a field called context83 and assigns it in onCreate right after ButterKnife.bind. It is then used for the LinearLayoutManager, for the Glide calls in onBindViewHolder, and for the "not recorded" Toast. The suffix carries no meaning. The usual Android convention for a stored activity context is mContext, so I rename the field and every place that reads it. It is private, so nothing outside the class can depend on the name, and the compiler will catch any use I miss.

The private method openWirelessSettings only calls swipeToLoadLayout.setRefreshing(true). The name points a reader at system settings, which this method never touches. startRefreshing describes exactly what it does. I need to check the callers of the method inside this class so they use the new name. Other activities, OrganizeRequestActivity and HistroyFeedbackActivity, have their own private methods with the same misleading name. Those are being renamed to match what each one does there, so the names no longer suggest a shared helper. This one gets a name suited to its own body.

In onBindViewHolder, the lookup of R.id.view2 is assigned to a local called view2. The layout id stays as it is, because renaming it would mean editing the XML and anything else that uses that layout, which is more than this cleanup needs. Only the Java local becomes divider, which is what the sibling adapters call the same kind of view. I should check whether this bind method actually sets the visibility of that view. If it does, those uses must follow the rename. If it does not, the local may be unused, but I keep it to leave the bind path unchanged.

The anonymous ViewHolder's toString assigns super.toString() to superString and then returns it. Returning super.toString() directly gives the same result. I leave the override in place rather than delete it, so the class keeps exactly the same behaviour.

Nothing here should change at runtime. The Glide load-or-clear branch on fmtplj, the sfcc "N" check that chooses between the Toast and opening LookBackActivity, and the order of onCreate calls (bind, assign context, onDestroy2, then loadRecords) all stay exactly as they are. The existing comment about that order still holds. There is no real logic to unit-test. Verification is a clean compile, plus a manual check of three things: pull-to-refresh still shows the spinner, covers still load or fall back to the bg image, and a record with sfcc "N" still shows the hint instead of opening playback.